On the team orders screen, the tab pager releases the first tabs while a later tab is showing. If the user then picks a platform in the filter popup, the released tabs do not end up showing that platform. They are told to load while they have no screen, and when the user swaps back to them they do not show the chosen platform's orders. Any tab, shown or not, should keep the platform choice and load its list for it once it shows again. The page should not break when the filter is picked from a far tab.

OrderListFragment.initData stores the page, date and platform. It returns early, with the page reset to 0, only when adapter is null, which is the case before the list has first been shown. After that it always goes on to load. When the pager lets a tab go, its fragment is detached and getContext() returns null, but the adapter field is still set from before. So a platform change reaches a fragment that no longer has a context or a live list, and it tries to load into a view that is gone. I want a detached fragment treated the same as one that has not been shown yet. initData should keep the choice, reset the page and return whenever adapter is null or getContext() is null. The fragment's own path for showing, which probably already loads from the stored fields on its first show, then loads the chosen platform when the tab comes back. I considered keeping every tab alive by raising the pager's offscreen limit, but that hides the problem and keeps extra lists in memory. The guard is small and matches the contract the method already has.

The test has to reproduce this case. I will reach the tab fragments through the team fragment's fragmentList by reflection rather than getChildFragmentManager().getFragments(), because a released tab may drop out of the manager. The test also needs a fresh view lookup on each check, since the RecyclerView it held before is thrown away. It should switch the pager to item 3, wait until tab 0's context is null, pick the second platform type and check ORDER_TYPE_INTO is "2". Then it switches back to item 0 and expects two items headed "充电宝" in tab 0 once its view exists again, and in tab 1 as well.